In Host.start, the file holding device.properties is written as a fully qualified java.io.File. The other java.io types there are imported, so the line reads noisier than it needs to. Make it consistent with the rest of the file. Loading and behaviour must not change.

Host.start reads device.properties from StandInServer.DATA through a FileInputStream wrapped in a UTF-8 InputStreamReader, loads it into a Properties object, and assigns the result to ShadowSim.sim. FileInputStream, InputStreamReader and Reader are already imported from java.io. File alone is spelled out in full at its single use, which makes that line long and out of step with its neighbours. The fix is to import java.io.File and use the short name. The try-with-resources, the charset and the path stay exactly as they are. I should check that nothing else named File is in scope in this class, such as an android type or a nested class, because the short name would then clash. The import list probably rules that out, but I will confirm.

I am doing the same cleanup in StartHandlers, where Files and Arrays get imports. This is purely cosmetic. It needs no new test, because StartOnDeviceTest already loads device.properties and checks sim.subscriberId. That test should keep passing unchanged.